The shared fragment-replacement helper on the base activity now names its container parameter `id` rather than `containerId`, so the link invitation screen's named-argument calls no longer compile. It needs to build again, with the invitation flow still showing the enter-contact and completion fragments in the same container.

LinkInvitationActivity shows its screens through replaceFragment with named arguments. It passes containerId = containerId plus the fragment: InvitationEnterContactFragment at startup, built from the FIN/VIN extra (empty string if missing) and the nullable correlation ID, and InvitationCompleteFragment in onShowCompletion. The replaceFragment helper probably lives on MBToolbarActivity or an extension, and its parameter has been renamed to id. Kotlin named arguments must match the declared parameter name, so both call sites break.

I could switch to positional arguments, but keeping named ones is clearer and still catches the next signature change. So I rename only the argument label to id and keep passing this activity's containerId property, with the same fragments and extras. Other callers of replaceFragment across the project probably need the same update; I should search for containerId = uses. A test, or just a compile, should confirm both fragments still land in the same container.